In the TrackParser code that splits a coordinate tag on commas, the local variables have uninformative names, `m` and `result1`. This makes the splitting loop hard to read and review. Give them descriptive names without changing how the tag is split or which fields are produced.

The coordinate branch in TrackParser builds a comma matcher over `tagValue`. If it finds a comma, it collects each substring between matches into a list, then adds the tail after the last match. Otherwise it falls back to a single-element list. The logic is fine, but `m` and `result1` tell a reader nothing, so the do/while loop takes longer to follow than it should. I'll rename them to `matcher` and `fields`. The other small holder and URI classes being tidied in the same pass use the same approach: rename locals and parameters to match what they hold.

I'm keeping the hand-written split instead of switching to `split(",")` or similar. Its exact handling of empty fields matters for the surrounding comment about "10.5,47.2,," and how many fields survive, and I don't want to change behaviour in a naming cleanup. Nothing outside this block refers to these locals. A test on inputs with and without commas, including trailing empties, should show the same `parts` as before.